The composable lambda class leans on a catch-all helper class, AM, whose members have names like c0, L, j1 and m. Nobody reading the card, mode-option or navigation-bar code can tell that these are a null-parameter check, an equality test, a "set node value if changed" step and the cached Timer icon. Please replace these calls with clearly named equivalents so the composition code reads on its own terms. Behaviour must stay exactly the same: the same checks, the same node writes and the same icon caching. Only the names should change.

Right now ComposeLambda reaches into AM for four unrelated jobs. AM.c0 checks a lambda receiver or argument with a label such as "$this$composed", "$this$Card", "spanStyle", "<set-?>" or "$this$NavigationBar". AM.L compares two objects, for example the remembered value against a key hash or the selected mode against "default", "touch", "shake" and "timer". AM.j1 takes a composer, a value and a NodeSetter and pushes policy and locals onto the current node. AM.m is a static field that holds the lazily built "Outlined.Timer" VectorIcon. Why these share one class and carry these names is unclear, and that is the problem: every call site has to be decoded before the code makes sense.

My plan is to split them by what they do. The parameter check and the equality test are general-purpose, so they belong with Objects as checkParameterNotNull and areEqual. The node-update step and the Timer icon cache are specific to composing, so I'll put them in a small ComposeHelpers class with a static setIfChanged and a static timerIcon field. I'm deliberately not inlining j1 at each call site, even though the key-hash writes beside it already spell out the same condition by hand. There are many policy and locals writes across kinds 5, 6 and the default card, and one named helper keeps them short and uniform. The timer icon also stays in a static field, not in a local or remembered slot. The other icons follow the same pattern: playCircleIcon in LazyFactory, touchAppIcon in NavBarDefaults and vibrationIcon in CoroutineUtils. Every card after the first needs to reuse the built instance.

setIfChanged has to behave the way j1 presumably does. It writes when composer.inserting is true, or when composer.rememberedValue() is not equal to the new value. In that case it calls StringFormatter.updateKeyHash(value, composer, value, setter). That condition matches the inline key-hash checks, so this looks right, but I still need to compare it against j1's real body before I remove j1. The same goes for c0 against checkParameterNotNull, including which exception it throws and what message it builds, and for L against areEqual. areEqual in particular must treat null and non-null operands the same way L does. The mode strings come from ModeSelection.mode, and an unknown mode must still select none of the four options.

One edge case is the timerIcon field. Its null check and assignment have to point at the same new field. If I move only the read or only the write, the icon gets rebuilt on every composition, or it is never cached at all. The whole builder block sits between that read and that write, so I'll change both together.

Other places also need attention. Whether Objects already has checkParameterNotNull and areEqual needs a look. If it doesn't, I have to add them. Other classes probably still call AM.c0, AM.L, AM.j1 or AM.m too, so I'll search the project and switch them over before I delete the AM members. Otherwise the build breaks or two copies of the icon cache end up alive.

For tests, I want to pin down a few things. setIfChanged must call the setter when inserting, call it when the remembered value differs, and leave it alone when the value is equal and the node isn't new. checkParameterNotNull must throw on null and name the parameter. The Timer icon must be built once and return the same instance on a second read. The mode options must light up exactly one option for each of the four known modes and none for an unknown one.